The base toolbar activity, and several other base classes and screens, look up layouts, view ids, colours and icons through an AppResources class that lives in different packages depending on the file. If those ids drift from what the app actually inflates, toolbars, back buttons, menus and theme colours quietly stop working, because the code null-checks and moves on. Every one of these lookups should resolve against the app's own generated resources, so the ids always match the layouts in use and the toolbar behaves the same on every screen.

Right now BaseToolbarActivity gets every resource through AppResources imported from app.core.main. That covers the back icon in getBackIconRes, the theme colour in getThemeColor, and the ll_toolbar, view_toolbar and toolbar ids used by findToolbarContainer, initToolbar, setToolMenu, initNavigation and clearToolbarNavigation. Other files do the same thing but import AppResources from app.home or com.reward.sdk. So one conceptual resource table is reached through at least three different classes, and I can't tell from these call sites whether they all agree with the ids generated for the app's layouts.

That matters because every lookup here fails quietly. If findViewById(view_toolbar) comes back null, initToolbar just skips its work, initNavigation falls back to the plain Toolbar, and findToolbarContainer returns null unless ll_toolbar is found. In the base fragment, findToolbarView falls back to the root view, so the top inset ends up padding the whole page. A mismatched id doesn't crash anything. It simply removes the back button or the menu. The robust fix is to point every reference at the app's generated class, cn.gm.u3d.R, so ids come straight from the resources that are actually packaged.

One alternative would be to keep AppResources and repair or unify its copies. But the same names already exist on the generated class, and keeping a parallel table means it can drift again. Importing R directly removes that indirection. It also keeps every call site identical except for the qualifier, so behaviour stays the same: the ll_toolbar-then-view_toolbar fallback, the rule that a ToolbarView takes priority over a plain Toolbar, and the null checks all stay as they are. In ToolbarView, the fallback to iv_page_back when there is no Toolbar keeps working the same way, and so does the default pub_toolbar_view layout passed to getAttributeResourceValue.

The import swap has to happen in every file that uses any copy of AppResources. That includes the base fragment, BaseOrientationActivity, ToolbarView and TakeRedPacketPopActivity, and probably more. Every name referenced must exist under cn.gm.u3d.R with the same type: mipmap default_btn_back_white, color main_theme_color, the toolbar ids, and the qfq_ layout, drawable and colour names in the red packet popup. Otherwise the build fails, which is actually helpful here because it exposes missing resources. Once nothing references the AppResources classes, it still needs a look whether they can be removed or whether something else, such as reflection or a library module, still depends on them.

A test should inflate a layout that contains view_toolbar inside an activity derived from BaseToolbarActivity. It should check that findToolbarContainer returns non-null, and that initNavigation installs a navigation click handler that calls onToolbarBackClick. It should also check that getBackIconRes and getThemeColor match the values from R. A second case, using a layout that has only a plain Toolbar with id toolbar, should confirm that initNavigation and clearToolbarNavigation take the fallback branch. For ToolbarView, a layout without a Toolbar should make setNavigationAction show iv_page_back.